Two Robolectric test classes each carry their own copy of a text watcher that records every text a TextView shows. VpnHomeFragmentTest has a private nested class, and PowerSavingActivityTest has an inline anonymous class. The copies do the same job but have drifted into different shapes, and any new test that wants to watch a view's text would have to write a third. The wanted outcome is one shared, reusable recorder that both tests use, so the behaviour lives in one place and new tests can pick it up directly.

Today VpnHomeFragmentTest defines a private static Recorder that implements TextWatcher. It takes a Consumer<String> and passes s.toString() to it in afterTextChanged, and the other two callbacks are empty. The test uses it in two places. In record(id) it appends every shown text to a list. In the state-tracking code it appends a new state only when it differs from the last entry in shownStates. PowerSavingActivityTest has its own record(id) with an anonymous TextWatcher that adds straight to a list. The logic is the same in both, but the code is duplicated and there is no shared home for it.

I'll move the nested Recorder out into a public final class, TextRecorder, in the com.alberio.sdwanvpn test package, next to TestBackend and VpnServiceHost, which the tests already import from there. I'm keeping the Consumer<String> constructor rather than having it own a list. The dedup caller in the fragment test needs a custom consumer, and the plain callers can pass shown::add. Reporting from afterTextChanged, as both current copies do, keeps the exact recorded sequence the same, so assertions on those lists shouldn't change. The class and its constructor have to be public because the callers live in other packages, com.alberio.sdwanvpn.fragment and com.alberio.sdwanvpn.ui.activities.

In the fragment test I'll switch both uses to TextRecorder, delete the nested class, and drop the Editable, TextWatcher and Consumer imports, which nothing else there needs. In PowerSavingActivityTest the anonymous class gives way to new TextRecorder(shown::add), and its Editable and TextWatcher imports go too. This is a test-only refactor with no new behaviour, so the existing tests passing unchanged is the check. Any other test with a hand-rolled watcher probably deserves a look later.